The shared test navigation does not reach the app's screens the way a user does. Starting the main screen writes the "first start done" and interface settings straight into preferences, so the welcome screen never runs and the user folder it creates may be missing. Meanwhile several test classes keep their own copies of the same small helpers, and these copies disagree: one hardcodes the user folder path, and they treat "shown" and "tap" loosely. Tests should start the app for real through the welcome screen, tap only what a user could see, and share one set of helpers.

Today `start(face)` in the shared navigation class fakes the first start. It commits `first_start` as false and the chosen interface string into the default preferences, then builds and sets up `MainActivity`. The welcome screen is never shown or confirmed, so anything that screen does is skipped, including making the user folder. Tests that read or write files under that folder therefore depend on something the real app would have done and the test did not. `StatisticsJobsTest` and `MyDicJobsTest` have noticed this. Each has its own `hub` that clicks through the welcome screen, plus private copies of `ctx`, `idle`, `text`, `shown` and `userFile`, and `StatisticsJobsTest` also has one of `click`.

These copies drift. `MyDicJobsTest.userFile` hardcodes "user/" where the other one reads `R.string.UserFolder`. Both versions of `shown` only compare the view's own visibility with `View.VISIBLE`, so a view inside a hidden parent counts as shown. Their `click` calls `performClick` and ignores the result, so a tap on a view that is hidden, or that has no listener, passes silently. None of this describes what a user can actually do.

I move all of these helpers into the shared class and make them stricter. `shown` uses `isShown()`, which requires the view and every ancestor to be visible. `click` asserts the view is shown, naming the resource entry in the failure message, and asserts that `performClick` returned true, meaning a listener handled it. Then it idles the main looper. `userFile` builds its path from `R.string.UserFolder`. Once that exists, the private copies go away and the test classes import the shared ones statically. The dialog helper at the end of the file can also use `idle()`.

`start(face)` now builds the activity for real and checks whether `LinearLayoutWelcome` is shown. If it is, it picks the radio button for the face (`RadioButton12` for "ru", otherwise `RadioButton11`) and confirms with a real `click` on `TextViewWelcomeBottom`. I leave the radio tap as a plain `performClick` rather than the strict `click`. What matters there is the checked state, and I would rather not make the helper depend on whether that button carries its own listener. One edge case: a later start in the same test finds the preferences already set, so no welcome screen appears. The activity opens on the menu with the interface chosen earlier, and the `face` argument is then ignored. The doc comment says this so nobody expects a second call to switch languages.

For the hub I add `openHub`, which returns the `ActivityController<DopActivity>`, and keep `hub` as a thin wrapper that returns the activity. Some tests, probably those in `LearningJobsTest`, need the controller to drive the hub's lifecycle. The language-row tap now goes through the strict `click` too. The callers change as well. `StatisticsJobsTest` and `LearningJobsTest` call `hub("en", R.id.LinearLayoutRow2)` or `hub("en", R.id.LinearLayoutRow5)` instead of their no-argument versions, and `MyDicJobsTest` simply drops its own copy.

For verification, the existing suites should keep passing on the shared helpers. If one fails now, it should be because it tapped something a user could not see or something that does nothing. Any such failure needs a look, not a looser helper. Tests that touch `userFile` after `hub` should find the folder made by the welcome screen and not by the test. A hidden-parent case would show that `shown` is false where the old check said true.